The driver log analysis code is hard to read and easy to get wrong. Violation kinds are passed and compared as bare numbers like 1.5 or 1.6. Day and hour lengths appear as raw millisecond literals. A variable called noOfDays actually holds hours, and a helper named saveEvent really checks whether two logs are the same event. Several getters copy a field into a temporary only to return it. Please clean this up so the intent is obvious and matches the naming used by the other analysis classes, without changing any analysis result or violation value.

Today the US analysis class identifies violations purely by Double literals. markViolation receives 1.1 for continuous driving, 1.2 for driving per day, 1.3, 1.5 and 1.6 for the duty-hours-for-driving variants, and 1.4 for the weekly total. The sleeper-berth branch writes arrays of ViolationTypeEnum(1.5), ViolationTypeEnum(1.6) or ViolationTypeEnum(1.3) into driverUsRules.violations. markViolation itself checks violationType == 1.5 and then drops any existing violation whose vType.violationType == 1.6. A reader has to know that mapping by heart. A typo such as 1.51 would compile and silently never match.

I want every one of these to use the named values on ViolationTypeEnum: ContinuousDriving, DrivingPerDay, DutyHoursForDriving, DutyHoursForDrivingWithSB, DutyHoursForDrivingWithoutSB and WeekDuty. Analysis.getViolationMax and getViolationTotal, ViolationController, and the Canada subclass move to the same names, so this class should match them. The key edge case is that the comparisons are exact Double equality. Each named constant must hold exactly the literal it replaces, or the rule that a 1.5 replaces a 1.6 on the same log breaks without any error. I'll check the enum definitions before relying on them. The sleeper-berth branch maps "with SB" to 1.5 and "without SB" to 1.6, and I must not swap those.

Millisecond literals get the same treatment. 86400000L appears in getWeekTotal's week window, in the day-start insertion loop, in getDayStartTimeInMillis and in getDayEndTimeInMillis. 3600000L appears in the hour count and in the DST adjustment. I'll use Constants.ONE_DAY and Constants.ONE_HOUR, which the Canada class also switches to, and confirm they are Long with the same values. A change of type or value would shift day boundaries. While touching the day-start code, I'll rename noOfDays to noOfHours. It divides by one hour, and the code then divides by 24 to get dDiff, so the old name is misleading. The log message keeps the same form and only prints the renamed variable.

The rest is local tidying that should not change behaviour. dayStartAfterAnalysis, breakTotalAfterAnalysis, oDNDHoursAfterAnalysis and contBreakHours become expression getters returning dayStart, breakTotal, oDNDHours and tContBreakTotal directly. contBreakHours stays protected open so subclasses can still override it. The entry point now returns analyzeUSRules() directly instead of through a local. getDayStartTimeInMillis returns its expression directly. saveEvent becomes sameEvent, because it compares eventType and eventCode. It is private, so only call sites in this class need updating, and I'll make sure none are missed.

I'm deliberately not turning the violation type into a real enum or sealed class. The Double type runs through markViolation's signature, DutyViolation.vType.violationType, Analysis.getViolationTotal(Double) and the rules' violations arrays. Changing it would widen the work and put existing behaviour at risk. Named constants give readability now and leave that larger refactor for later. The companion edits in Analysis, ViolationController and the Canada class follow the same pattern. Those edits probably also include the Canada rules getter renamed from getMMinRestForDay to getMinRestForDay, which needs its definition updated too.

Tests should pin down that behaviour is unchanged. getDayStartTimeInMillis(90,000,000) should still return 86,400,000. A gap of 50 hours from a UTC day start should still insert two day-start nodes. A log carrying a 1.6 violation should lose it when a 1.5 is marked, and the sleeper-berth branch should still record 1.5 and 1.6 together, or 1.3 alone, in the right cases. The violation values stored on logs, and the totals and maxima reported through Analysis, should match what they were before for the same input logs.